Calendar saves run in the background, and when two saves overlap they can finish in any order. An older snapshot can then overwrite a newer one, and the saved calendar time or paused state goes stale. Saves should land in the order they were requested, so the file always ends up with the latest state.

Right now the save method takes a snapshot of totalRpMinutes and paused into a CalendarData and captures dataFile as the target. It then fires an independent CompletableFuture.runAsync that writes the snapshot with a FileWriter and GSON. Each call starts its own task on the common pool, so two saves close together can race. The earlier snapshot may finish writing last and leave old data on disk. The existing comment already admits this. The snapshot itself is fine; only the ordering of the writes is the problem.

I want to keep the writes off the server thread, so a synchronous write is out. Instead I'll keep one field, pendingSave, that starts as a completed future, and chain each new write onto it with thenRunAsync. Writes then run one at a time in request order. Because every write catches Exception inside itself, a failed write does not leave the chain completed exceptionally, so later saves still run. A test should request several saves quickly and check that the file holds the last snapshot.